Model classes write nested objects through a scattered set of builder method names and end a visitor pass with a post-visit hook whose name no longer fits the visitor API. I want one consistent builder call and one visitor hook name across all models, so the generated code reads uniformly.

In this edge class, accept calls visitor.visitModel(this). If that returns true and getNode() is non-null, it walks the node, then always calls endVisitModel(this). pack flattens this.node with builder.flatten before builder.startTable(3), so the node's offset is ready for slot 2. Sibling models do the same step under different names, such as writeModel, createOffset, createReference, writeFlattenable and writeObject. That makes the models hard to read and harder to keep consistent. I am moving every nested single-model write except GraphQLFriendList's privacy option to createFlattenable, and every post-visit call to afterVisitModel, rather than keeping per-file aliases.

The offset must still be created before startTable opens the table. The post-visit hook must still run even when visitModel returns false. I need to confirm that createFlattenable handles a null node the same way flatten did, since node may be absent. Visitor implementations that override endVisitModel probably need renaming too. A test should round-trip pack and initFromBuffer with and without a node. It should also check that the after-hook fires when visitModel returns false.